CustomToast positions its toast using a dp-to-pixel helper, DensityUtil, which has no import in this file and probably does not resolve, so the class likely fails to compile. The toast should keep its dp-based x/y offsets, converted through the project's shared density utility.

CustomToast creates or reuses a Toast, sets a short duration and calls setGravity with Gravity.BOTTOM. The x and y offsets, given in dp, go through DensityUtil.dp2px. Nothing in this file imports DensityUtil, so it probably resolves to nothing. The project now has DensityUtils in com.galrovio.canboss.utils.dpUtils, which has a dp2px(Context, float) that returns whole pixels through TypedValue.applyDimension. I'll import that class and switch both offset calls to it. I'll also update the comment so it names the right class. I could write a private conversion inside CustomToast instead, but that would copy logic the shared helper already has.

Other callers of the old DensityUtil name probably need the same update. I still need to search the project for them. dp2px casts to int, so fractional pixels are dropped, which is fine for offsets. A test should check that offsets of 0 stay 0 and that a nonzero dp value scales with the display density.